The agent's command-line entry point misbehaves in several ways. Starting it without positional arguments crashes with an index error, even when the config file is given as a named parameter. When a zip file name is configured but upload is turned off, the ETL step crashes on a null collector. An ETL failure, or a failure to read the extracted data files, is only logged and the run carries on, so the process can still report success. The config file stream is also never closed. Failures should end the run with a non-zero status, and these cases should not crash.

Right now the entry point reads the config file name from args[0] with no length check, both to build fileName through FileUtil.getFullName and again for config.setPropertiesFileName. The parser has already put the named parameter into props, and propsFile holds it, so args[0] is redundant and crashes when it is absent. I'll derive fileName from propsFile, keep it null when propsFile is null (the existing comment says a missing name is only logged), and pass propsFile to setPropertiesFileName. That keeps the current null-tolerant flow. Demanding a positional argument would be the wrong fix.

In the ETL section, collector is only assigned when toUpload is true, yet the zip-filename branch calls collector.getMainFile() whenever getGDZipFilename() is non-null. Because the only thing needed is the main file name, I'll build an ArchiveCollector from the schedule's zip filename plus getGDZipExtension() when collector is null. I'm assuming that mirrors how the upload path names its collector, and I should check that before relying on it. Putting a null check around the params.put call would instead silently drop gdc_agent_zip, which the ETL probably expects. Creating the collector probably doesn't touch disk, and that needs confirming too.

Exit status is the main behavioural change. The catch around the ETL run logs ETL_ERROR and falls through, so the process ends normally. I'll call System.exit(1) there. In the JDBC extract step, an IOException from collector.add is logged and then the method still returns true, so the upload goes ahead with incomplete data. I'll log the ERROR status line already used elsewhere and exit 1, and drop the comment that describes the old fall-through. The other Main and JsonProjectApi get the same treatment: the JsonProjectApi connection failure now exits 1 instead of 0, and a non-200 reply is thrown instead of being returned as data. loadConfigurationFile opens a FileInputStream it never closes, so I'll use try-with-resources in each copy of that method, leaving the catch blocks as they are.

Tests should pin down the following. With no positional args but the config given as a named parameter, there is no index crash and the properties file name is set from the parameter. With the config missing entirely, fileName is null and no exception is thrown. With upload off and a zip name configured, gdc_agent_zip is populated rather than an NPE being raised. An ETL exception or a collector.add IOException yields exit status 1, which needs a way to intercept System.exit. Closing the input stream isn't practical to assert directly, so it can be covered by review.